The layout routine in AutoSizeGridLayoutManager works out the row count in two places: once when it measures a fresh cell and again when it reuses the cached cell size. The two copies, and the two separate updates of the stored row count, can easily drift apart when someone edits one and not the other. The row count should be worked out in one place and stored the same way on every layout pass, with the sizing behaviour unchanged.

Today the layout method measures a cell only when getChildCount() is zero. In that branch it divides getItemCount() by getSpanCount(), rounds up when there is a remainder, and stores the result in mRows. The else branch, which runs while children are attached, repeats the same arithmetic. It then updates mRows and recomputes mDecoratedChildHeight from getVerticalSpace() only when the count differs from mRows. The rounding rule, whose comment gives 10 items over 4 spans as 3 rows, is written out twice.

I'll compute rows once, after the early return and before the branch. The else branch becomes an else-if on rows != mRows and keeps only the height recomputation. A single assignment of mRows after the branch covers both paths. I prefer this to a small helper method because the value is needed right there and again below. Hoisting the local also keeps it in scope for the measuring branch, which probably uses it for the cell height further down. I still need to check that nothing between the measurement and the end of that branch reads mRows before it is set. Before, it was set early in the branch; now it is set after the branch.

Behaviour should match. When the count is unchanged in the attached case, writing mRows again is harmless. Division by getSpanCount() happens on every pass, just as before, so no new edge case appears there. A test should pin down the cell height for an exact-multiple item count and for one with a remainder. It should also check that adding enough items to add a row while children are attached changes the height, and that adding items within the same row count does not.